The trace guards in the MSSQL session-locator helper test a bare numeric level, 4L, before every entry and exit trace call. Nothing in the call says what that number means, and entry tracing and exit tracing are gated by the same opaque value, so they cannot be told apart when reading the code. I want each guard to name the level it actually checks, entry before entry traces and exit before exit traces, in line with the rest of the logging code. That keeps the guards readable and lets them follow the Logger if its levels ever change.

Right now each method in DBSessionLocatorHelperMSSQL (the constructor, getDBUtil, getIDSQL, getInsertSQL, getUpdateHitSQL, getUpdateBeginSQL, getUpdateCorrelatedBeginSQL and doLocks) wraps its trace calls in a check of com.ibm.wcm.utils.Logger.isTraceEnabled(4L). The same literal guards both the traceEntry call at the top and the traceExit call near the return. A reader has to know what 4L means in the Logger's scheme. If entry and exit ever get separate levels, every one of these sites would quietly check the wrong one.

The cause is a magic number that stands in for a named concept. The Logger offers named levels for this, ENTRY and EXIT, and the sibling classes that change alongside this one (PageView, RuleRecord, CategoryEvent, RecordMonitor and others) move to them in the same way. So the fix here is to make each guard name its intent. Guards around traceEntry use Logger.ENTRY and guards around traceExit use Logger.EXIT. I keep the fully qualified com.ibm.wcm.utils.Logger form this file already uses. Switching to an import is not the point of this work and would only add churn.

I could have defined a local constant in this class with the value 4L. That would still hide the meaning behind a private name, and it would drift from the Logger if the Logger's levels change. Referring to the Logger's own names keeps one source of truth. I still need to check what ENTRY and EXIT evaluate to. If both equal 4L, runtime behaviour is the same as now and this is purely about readability. If they differ, exit traces get switched on and off independently of entry traces, and that is the intended meaning anyway.

There are a few edge cases. In the constructor and in doLocks, one guarded block opens with traceEntry. In the constructor, the block probably also continues into more trace output, as the PageView constructor does with entry and exit together. Where one block holds both calls, I key it on ENTRY because it opens with the entry trace. Splitting such blocks would change structure for little gain. I also have to watch the rest of doLocks and any later methods in the file for further 4L guards, especially exit guards, and make sure each one gets the matching name rather than a blanket ENTRY. The exit calls that pass a value, such as mGetId, mInsert, mUpdateHist, mUpdateBegin and mUpdateCorrelatedBegin, keep their arguments unchanged.

Other places need the same treatment. The other database-specific helper classes probably carry the same 4L pattern and should change together so the codebase stays consistent. A search for isTraceEnabled(4L) across the project should turn up any stragglers. Any remaining bare literals for other levels deserve a look too, though they are out of scope unless they also mean entry or exit.

For testing, the useful thing to pin down is the pairing of level to call. With a Logger configured so that only the entry level is enabled, calling getInsertSQL should produce a traceEntry for METHOD_GET_INSERT_SQL and no traceExit. With only the exit level enabled, the reverse should hold. With tracing fully off, none of the getters should emit anything. Either way each one should still return the same SQL string as before, with the cached fields filled on first call and reused afterwards.